The broadcaster screen, LiveStreamPlayingActivity, no longer lines up with the libraries and project classes around it, so the module will not build. Image loading, the Rx chains, the permission request, the timer, the OSS upload, the user lookup and several network calls go through short names like `l.b(...).a(...)` or `g_2.b(...)` whose meaning is unclear, or through method and class names that the surrounding code does not provide. I want the activity to compile against the real Glide, RxJava, RxPermissions, OSS and LiveStreamApi APIs while keeping its current behaviour, so it can be read and maintained again.

Today the activity loads the cover and avatar images through a class `l` with chained one-letter calls. It runs every Retrofit request through `.a(SchedulersTransformer.applySchedulers()).a(subscriber)` and holds the timer in a `g.q` field built from `g_2.b(...)`. The permission prompt is a `.b(...).a((b_2<Boolean>) ...)` chain. It reads the user through a public `App.getInstance().user` field. What these names do can only be guessed from their position in the chain. The App accessor, the LiveStreamApi method names, the OSS helpers and the listener classes it creates no longer match what the rest of the project exposes. That mismatch is why the build breaks.

I will map each chain to its real meaning instead of wrapping the unclear names in adapters, because the intent is clear from context. The image calls are Glide's `with`, `load`, `placeholder` and `into`, and the placeholder stays `R.drawable.img_logo_livestream`. The Retrofit chains become `compose` followed by `subscribe`, and the composite subscription's `a` becomes `add`. The timer becomes `Observable.interval(30L, TimeUnit.SECONDS)`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, and it is stored as a `Subscription` so onDestroy can still unsubscribe it. RxPermissions gets `request` and `subscribe` with an `Action1<Boolean>`. Every user access moves to `App.getInstance().getUser()`. The government-type branching, the nickname fallback to "用户" plus the user id, and the saved-key-first cover and room-name logic all keep their current conditions.

On the service side I will use the names LiveStreamApi actually declares: `getLive`, `refurbishRoomData`, `enterRoomLive`, `getHongBaoActivty`, `getShareByRoom` and `updateLiveGoods`. `openLive`, `createOrder` and `getColumnList` stay as they are. The arguments for each call stay the same, so only the endpoint binding changes. I still need to confirm that each renamed method hits the same endpoint the old name meant. `getLive` standing in for a "new goods notice" is the one I most want to check. The upload moves to `OssManager.uploadFile`, with the key built by `OssPathUtil.buildObjectKey` under `OssConstants.UPLOAD_DIR`. I need to verify that this directory is the image directory the old code used.

The listeners the activity creates take the class names the project actually has, such as `BeautyListener`, `ShowLogoPickerCallback`, `PlayingColumnAction`, `PlayingSubmitAction`, `PlayingRefreshAction`, `ToggleVisibilityAction`, `OpenGoodsSelectCallback`, `ChatListenerRegistrar` and `PlayingDialogResultListener`. Some of these are separate classes that call back into the activity, so `pickImage` and `uploadImage` drop `private` and become package-visible. The subscribers are also changing. EnterRoomSubscriber and LessonNoticeSubscriber now read the binding's `chatRoomView`, `watchCountText` and `likeView.spawnLikeImage()`, and LiveStreamPlayingBinding gains those view fields. That means the layout IDs have to match those field names.

One subtle point is LessonNoticeSubscriber. Its constructor now takes the type as an int and the goods id as a String, so `sendChatMessage` passes `Integer.parseInt(type)` and `String.valueOf(id)`. If any caller passes a non-numeric `type`, this now throws where it used to pass silently. I need to check every caller of `sendChatMessage` to confirm the type is always a digit string. I also need to confirm the swapped order matches how the subscriber uses the value: type 1 announces "正在讲解" and every other value announces "讲解完成".

For tests, the first goal is that the module compiles. Beyond that, I want a test to pin the cover choice: an empty `live_icon_key` loads `userIcon`, and otherwise the saved key is loaded. It should pin the government versus non-government watch-count text, and the "用户" plus id nickname fallback when XiuKeName is empty. It should check that the timer subscription is non-null after starting and is unsubscribed on destroy. Finally, a lesson notice with type "1" and with another value should produce the two different chat messages.